The collections screen and the compositions screen build their tabs in separate, duplicated ways. The shared tab configurator also only works when handed the compositions activity, so the collections screen can't reuse it. The collections layout never gets its activity variable, so anything in the layout that relies on it sees nothing. The compositions screen has the same gap.

I want both screens to label their tabs through one shared path, driven by any screen and a title array. Both layouts should receive their activity. Toolbar styling and page handling on the collections screen should go through the current bindings and components.

Right now MyCollectActivity sets its tab titles through a dedicated CollectTabConfigurator. It registers MyCollectTabListener for page changes and places CollectFragment at the first and last positions, with types 1 and 6. The toolbar's right text colour and size go through mToolbarBinding.toolbar. Only lifecycleOwner is set on the binding. If the layout refers to an activity variable, it is null at runtime. That is probably why MyCompositionActivity needs binding.setActivity(this) as well, so I'll add the same call to both screens.

The shared TabConfigurator in the listener package is the obvious candidate for reuse, but it can't serve the collections screen as it stands. Its tab callback casts first to MyCompositionActivity. It also implements several unrelated interfaces with unclear names, one of which forwards a value to both fields and another of which routes analytics events, so the class mixes unrelated jobs. I'll reduce it to a TabLayoutMediator.TabConfigurationStrategy whose onConfigureTab only needs a Context. It will set tab.customView through the public setter instead of writing a field and then calling an unclearly named method. Keeping a per-screen configurator would just repeat the same inflate-and-label logic, so one generic strategy is the better choice. Before dropping the extra interfaces, I still need to check that no other caller relies on them.

The collections activity then uses TabConfigurator(this, collectArray), CollectItemFragment, and ItemsChangeHandler, and styles the right text via contentBinding.toolbarContainer. A few constraints stay in place. The title array needs an entry for every tab index, because onConfigureTab indexes it directly with i. Fragment order must match collect_array order. The adapter must still be assigned before attach(), or TabLayoutMediator throws. CollectEditClickListener reads editMode, allSelected, binding.optView and binding.viewPager from the activity, so those must stay reachable from it.

A test should check three things. Each tab on both screens shows the label at its position in the respective title array. Tapping the right toolbar text toggles optView and switches the text between edit and complete. Swiping pages reaches the registered page-change handler. It should also confirm that the layout's activity variable is non-null on both screens after onCreate.